The comment-message screen subscribes to its LiveData sources through an unclear single-letter method `a(...)` rather than the standard `observe(owner, observer)`. This makes the code hard to read and keeps it from lining up with the public androidx lifecycle API. The screen should use `observe` so it is clear what it does and builds against the normal library API.

The activity makes three LiveData subscriptions, and all of them call a method named `a` with the activity as the lifecycle owner. The first is the paged list from `getList()`. The second is the load-more status from `getLoadMoreStatus()`. The third is the clear-messages result from `HuDongMessageViewModel.getResult()`, which uses a `BaseViewModel.ResultObserver`. Judging by the arguments, `a` probably plays the role of `LiveData.observe(LifecycleOwner, Observer)`, but the name says nothing about that. The sibling like-message activity, the trend fragment and others have the same problem. There, RxJava `subscribe` and the `PictureMimeType`/`LocalMedia` accessors are also being spelled out, so this belongs to a wider rename.

I will switch each call to `observe` and leave the owner and observer bodies as they are, so behaviour should not change. An alternative would be a local helper that wraps `a`, but that would hide the real API and keep the confusion in place. One point still needs checking: `ResultObserver` must actually implement `Observer` and be accepted by `observe`. A test on this screen should confirm that list submission, the load-more status handling and the clear-result `onSuccess` path all still fire when the activity is active.